The rental vehicle choice list adapter still depends on the app-wide UI event handler type and the general image loader. The rental screens are moving away from that shared plumbing to plain callbacks. Until this adapter follows, the rental request module cannot drop those dependencies, and callers cannot hand it a simple lambda.

Right now RentalVehicleChoiceAdapter takes a UiEventHandler as onItemClick and imports load from the app image package. RentalOngoingServiceAdapter is switching its listener to a plain (Any?) -> Unit function type, and the view models are moving to the rental use cases. So I type onItemClick as (Any?) -> Unit and take load from the rental base package instead. Whether that load has the same signature as the old one still needs a check in the binding code. I also import the app's R for the drawables the item uses. I keep the primary constructor order (onItemClick, imageBaseUrl) and add a secondary constructor that takes imageBaseUrl first and the lambda last. Callers can then use trailing-lambda syntax while existing positional calls keep compiling.

EntityDiffCallback(28) stays as it is. Every place that builds this adapter and passes a UiEventHandler has to pass a function instead. I still need to find those call sites. A test should check that both constructor forms end up with the same onItemClick and imageBaseUrl. It should also check that a click on an item calls the lambda with that item's entity.